On the Flags screen, holding DOWN to the bottom of the list does not reliably land on the last page. The scroll-down step keeps looking for a visible entry even past the list's end, so the final view can end up wrong. Scrolling should stop at the list's end, with flags 18 to 21 showing and only earned flags highlighted.

In FrameState, the scroll-down branch for key 1 or 512 loops: it increments scrollOffset and repeats while isVisibleItem(scrollOffset + scrollLimit) is false. Nothing in that condition stops at the end of the flag list. When the entries near the bottom are hidden, the loop carries on and asks about indices at or beyond Game.flagCount, which probably leaves scrollOffset in a bad place. I'll guard the condition so it continues only while scrollOffset + scrollLimit < Game.flagCount. That keeps the skip-hidden behaviour in the middle of the list and keeps the existing stop at entryCount - scrollLimit. I'll also update the comment to say it carries on only up to the list's end.

The current test is too loose. It counts any khaki pixel in column 118 from y 69 down, so an overscrolled or misdrawn list can still pass. I'll paint a frame after each DOWN press, as the real loop does, so any per-frame state is exercised. Then I'll pin exact rows: with rows 40 px apart from y 69, the third row (y 149, flag 20 for level 1) must be 0xF0E68C and the fourth (y 189) must be 0x808080.